Several public methods on KSYStreamer do the wrong thing. setMute(true) turns audio on instead of off. resumeCapture() takes a snapshot rather than resuming. getVideoBitrate() and getDroppedFrames() return each other's numbers. Each should do what its name says, so callers get correct behavior and stats.

Each of these methods is a thin wrapper that calls checkEnvironment() and then one engine method, and the wrong engine method or argument is used in every case. setMute passes mute straight into engine.setAudioEnabled, which inverts the meaning, so it should pass !mute. resumeCapture sets previewing to true but then calls engine.captureSnapshot(). It should call engine.resumeCapture(), which probably mirrors a pause call elsewhere in the engine; I still need to confirm that method exists there. getVideoBitrate returns engine.getDroppedFrames(), and getDroppedFrames returns engine.getBitrate(). I'll point each getter at its own engine call, engine.getVideoBitrate() and engine.getDroppedFrames(), and I still need to check that engine.getVideoBitrate() exists. Both getters keep the existing `streaming ? … : 0` guard.

I'm fixing these in the wrappers rather than renaming anything in the engine, because the public API names are correct and callers depend on them. Tests should mock the engine and pin down four things. setMute(true) must lead to setAudioEnabled(false). resumeCapture must call resumeCapture on the engine and never captureSnapshot. Each getter must return its own engine value while streaming and 0 when not streaming.